The view-binding classes look up child views through a helper called ViewFinder, and that helper's package differs from file to file. This one imports it from `viewutil`; others import it from `s1` or `util`. It is unclear that these are all the same helper, and keeping separate copies in odd packages is fragile. They can drift apart or break the build if one is moved or removed. Every binding class, including item_tag_dsk's, should use the standard view-binding library's child-view lookup. The binding's behaviour stays as it is: same views, same missing-id reporting.

ItemTagDskBinding's bind method walks a fixed set of ids: btn_action, container_content, container_fare, fare_dates, fare_name, fare_price, item_tag_branding_logo, logo_nfc_phone, text_active, text_card_name and text_pan. Before each lookup it assigns `id`, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it does `break missingId`, so the id left behind names the view that was absent. The lookup helper comes from `viewutil.ViewFinder`. The sibling bindings import a ViewFinder from `s1` or `util` instead. So there are probably several copies of the same small helper spread across unrelated packages.

The need is consistency and less reliance on ad hoc helpers. androidx.viewbinding.ViewBindings already provides a generic findChildViewById(View, int) that does exactly this job, so I can point every binding at it. The other choice the code suggests is to pick one of the existing ViewFinder packages and point everything there. That still leaves a home-grown helper with an unclear name to maintain, and the library version is what view-binding classes normally use. I need to check that the viewbinding artifact is a dependency of this module. If it isn't, the import won't resolve.

The edit is mechanical. I swap the import and change the class name at each call site, and nothing else moves. The order of lookups, the `id` assignments before each call, the null checks and the labelled break all stay identical. The missing-id path further down keeps reporting the same resource. The typed locals (ImageButtonAccent, TextViewPrimaryDark, ImageViewAccent, and so on) rely on the generic return type being inferred. That works only if ViewBindings.findChildViewById is generic the way the old helper appears to be. FragmentShowNfcBinding casts explicitly, and those casts still compile either way.

Other binding classes have to change in the same sweep: FareItemBinding, EventItemBinding2, FragmentShowNfcBinding and the rest. Once nothing imports the old ViewFinder classes, they may be removable, but I still need to check for other callers before deleting them.

For testing, I would inflate item_tag_dsk and call bind. It should return a binding whose fields are all non-null and refer to the views with the matching ids. A layout missing one of those ids should still fail with the resource name of the first missing id, in the same order as before. A compile of the whole module is the main guard against a stray old import.